The camera permission activity no longer compiles against the current permission helper. Its denied and granted callbacks declare list types that do not match the listener interface. The screen needs to build again while keeping its denial and grant behaviour unchanged.

In requestPermissions, the activity passes an anonymous PermissionHelper.PermissionListener whose onDenied and onGranted2 take List<String>?. The listener's declaration probably now uses List<String?>? as the parameter type, maybe because it was converted to Kotlin or its Java side gained nullability annotations. The overrides therefore no longer match, and Kotlin reports that they override nothing. The fix is to change both parameter types to List<String?>? so the signatures line up again. I do not want to change the listener itself, because other callers probably implement it the same way and would all break.

Neither body reads the list. One shows the in-app request again and a toast, the other resets goingToSettings and opens the camera. So nullable elements need no extra handling here. I should still check the listener's other implementers across the project for the same mismatch. A build of this module is the real test, together with a quick check that denial and grant still take their old paths.